The equalizer screen still isn't in the app. Tapping the equalizer icon on the songs page opens nothing, so there is no way to use the main effects switch or the other equalizer controls. The listener that handles the main switch and the player screen's mono toggle is also out of step with the player, the preferences and the fragments it talks to. The equalizer should open once a song is playing. Flipping the main switch should turn the player's effects on or off. The mono toggle should save its state and show a "mono enabled" or "mono disabled" message.

ToggleListener chooses its work by `mode`. In mode 0 it reads "mainSwitch" and applies it to each effect on the player it gets from `((MainActivity) mcInterface).controller`. In mode 1 it writes `mpPrefs.monoKey` through `mpPrefs.prefs` and shows a toast through `host.J()` and `host.p(...)`. Any other mode casts the target to a Chip and forwards the change to `chip.o`. Several of these names don't match the code the new equalizer screen is built on. That screen reaches the player through `mMediaPlayerHolder` and the stored settings through `MPPrefs`' `preferences`. `J` and `p` are unclear names, and the Fragment calls they should be are `requireContext()` and `getString(...)`. I'm switching the listener to those names so it uses the same player and the same preferences the fragment restores from. I'm not adding aliases on the other classes, because two names for the same field would let the listener and the screen drift apart again.

The Chip branch goes. It cast to a Material Chip and read an unclear field `o` to pass along the change. Only the equalizer and the player screen need this listener, so the class comment should name just those two targets. With the branch gone, the Chip import goes too. I still need to check that nothing builds a ToggleListener with a mode other than 0 or 1. A mismatched pair should still fail with a ClassCastException, as the comment says.

Beyond this listener, MainActivity's `openEqualizer` has to add the screen once the player is ready, and tests should cover it. They should check that the equalizer doesn't open before anything plays. They should check that flipping the main switch enables or disables each effect and skips any effect that is missing. And they should check that the mono toggle stores its key and that the latest toast reads the mono_enabled or mono_disabled text.